When the text view is set to wrap_content and the text is longer than the configured max length, it still shows the full text instead of taking the length-limited path. Views with wrap_content should be limited, while views with a definite width keep their current behaviour.

In setText, when maxLength is positive and the text is too long, I read measureWidth and treat it as a MeasureSpec, calling MeasureSpec.getMode and checking for AT_MOST. measureWidth is probably the layout width value from the attributes or layout params, such as WRAP_CONTENT, MATCH_PARENT or a pixel size, not a packed measure spec. For WRAP_CONTENT, getMode just takes the top bits of the raw number, and the result does not come out as AT_MOST. So the "explicit width" branch runs, calls super.setText with the full text and returns. That is why the limit never applies to wrap_content views.

The fix is to compare measureWidth directly with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. Any other value, including MATCH_PARENT, a fixed size or 0 with weight, still counts as an explicit width and keeps using super.setText unchanged. I still need to check where measureWidth is assigned, to confirm it really holds the layout width constant. A test should check that a wrap_content view with text longer than maxLength takes the limiting path, and that a fixed-width view still gets the full text.